The favourite-address flat adapter's swapItems only takes a MutableList, so callers holding a read-only list must copy or convert it first. Callers should be able to pass any list, matching the move toward read-only list types across related screens.

Right now the adapter keeps its rows in addressList, which is a MutableList<FavoriteAddressItem>. swapItems demands a MutableList too, stores the reference as is, and calls notifyDataSetChanged. The adapter never changes the list itself. Within this class it is only replaced and read, so the mutable type is a needless demand on callers. I'll make the field and the parameter plain List<FavoriteAddressItem> and keep mutableListOf() as the empty starting value. I won't copy the incoming list. The doc comment promises that the given list is kept, so later changes the caller makes still show through, and the full refresh stays because no diff is computed.

Existing callers that pass MutableList still compile, since it is a subtype of List. I still need to check the other reads of addressList, such as item count and view-type lookup, to be sure none of them mutate it. A test should check that swapItems accepts a read-only list and that the item count follows it.